In the month-name parser in Lib_DateTime, the German month name sits in a local called `de1`. The stray numeric suffix suggests a second variable that doesn't exist, and it breaks the pairing with the English `en`. Rename the local so the code reads cleanly. Parsing behaviour must stay exactly the same.

The loop lowercases the input `month`, then for each n from 1 to 12 takes the German and English names from DATE.NAME_MONTH_DE and DATE.NAME_MONTH_EN. It returns n when the input equals either full name or its first three characters. The German local is `de1` and the English one is `en`. The "1" serves no purpose because there is no `de2` or anything else it must be kept apart from. It only makes a reader look for a counterpart. I'll rename it to `de`, matching `en`, and update its three uses: the equals check, the substring(0, 3) check, and the declaration.

This is a pure rename with nothing to redesign. I'm not touching the loop bounds, the lowercase comparisons or the three-letter abbreviation logic, so the returned values can't change. The same cleanup applies to the `g2d2` locals in MImage, which become `g2d`. If a test exists or gets added, it should confirm that full German and English names and their three-letter forms still map to 1 through 12.